The HTTP request helper in `com.alipay.sdk.m.n` has a meaningless name, `ovjpy3`, so every network call in the activities and managers reads as noise. Rename it to a descriptive name, `QfqHttpRequest`, that says it builds and runs HTTP requests with JSON callbacks. Behaviour must not change. The point is to make the request code readable and easier to keep up.

Right now this activity, `ukqxfgkevc7`, imports `ovjpy3`. It builds a POST with `ovjpy3.ofPost(ApiConfig.getBaseUrl(), ...)` and adds parameters, adding more when `data` is not empty. It then executes with an anonymous `ovjpy3.JsonCallback<JSONObject>` that overrides `onFinished`. The class name tells a reader nothing about what it does. The same pattern appears in `CoinManager`, `yaqpotat3` and the SDK manager class, which is itself being renamed to `QfqSdkManager`.

The fix is a plain rename of the class and its nested `JsonCallback`. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion. In this file that means the import, the local variable type, the `ofPost` call and the callback type. The request parameters, the condition on `data`, and the `onFinished` body stay exactly as they are. Every other caller in the project still needs a look, so that no reference to `ovjpy3` is left behind. There is no new behaviour to test. A successful build, plus a check that these request flows still fire their callbacks, is enough.